Bulls and riders have their names swapped across the code. Identifiers, name lists and image strips called "bull" actually hold riders, and the other way round. The championship bull index sits in a field called `stepsLeft`, which says nothing about what it holds. This makes the battle, selection and tally code hard to follow and easy to get wrong, as the scoring lookups show. I want every name to say what it really holds, and the game to behave exactly as it does today: same picks, scores, table entries, usage counts and saved data.

The battle setup builds the `GameBoard` from `GameState.trainingBull` and `GameState.trainingRider` in training mode. In championship modes it uses `GameState.championshipBull` and `GameState.stepsLeft`. At the end of a ride, `stepsLeft` indexes `Assets.levelValues` for `wins`, `tries` and `best`. It also selects the column in `GameState.table[0..2]` and goes to `gameData.incrementUsage`. `championshipBull` goes to `gameData.incrementItem`. So `stepsLeft` is really the championship bull, and the field called `championshipBull` is really the rider. The first `GameBoard` argument is also the rider in both modes. The cause is that the two words were swapped throughout, and an unrelated-sounding name was used for one index.

I could put comments next to the misleading names, or fix only this scene. But the swap runs through `OptionsPanel` (the index fields, `bullStrip`/`riderStrip`, the frame counts), `ItemListScreen` (`bullNames`/`riderNames`), `GameState` and the tests. A partial fix would leave the two halves contradicting each other. So I rename consistently: `stepsLeft` becomes `championshipBull`, the old `championshipBull` becomes `championshipRider`, and the training pair swaps its names. In this scene, every use keeps the same value in the same place. The `levelValues` and `table` lookups and `incrementUsage` keep the same index, now under its true name. `incrementItem` keeps receiving the rider. Both `GameBoard` calls pass the same values in the same order, so the constructor's parameter names probably need the same swap.

The risk is an accidental behaviour change hidden inside a rename. Persisted data matters most. `saveSlot(2)` and `saveSlot(3)` and the matching load code must still write and read these indices in the same order and slots, so the saving code needs a look. Anything that sizes arrays from the name lists or strips also needs checking: the comment about 5 and 6 frames now has to name the right strip. Loops over both name lists only take a maximum width, so their order does not matter.

The tests have to move with the fields. The championship test should still find `Assets.levelValues[4]` in `table[2][4].tries` and twice the points in credits. The high-score name should match the first rider name, and a restart should restore `championshipBull` to 1. The tally test sets `championshipBull` and `championshipRider` and should give the same ranking as before. If those pass unchanged apart from names, the rename has kept behaviour.